The article filter panel's binding class is still written against the old filter model, handler and chapter-mode types, while the store search screen now works with `SearchViewModel`, `StoreSearchContract` and `ChapterScope`. Because of this mismatch, the filter sheet cannot be bound to the search screen's state. Its checkboxes, chapter and page-type choices, species choices and buttons do not reach the search logic. The binding should take the search screen's model and contract directly, with the same layout behaviour, so the filter panel drives store search.

Today `ArticleFilterBinding` holds a `FilterViewModel` as its item and a `FilterHandler` as its view model. `executeBindings` reads observable fields from the item: `getFirstChecked`, `getSecondChecked`, `getThirdChecked`, `getChapterMode`, `getSpecies`, `getPageType` and `getPrimaryButtonVisible`. It also reads a few plain values from the item: `isSpeciesHidden`, `isPageTypeHidden` and `getButtonType`. Clicks go to `selectPageType`, `selectSpecies` and `selectChapterMode` on the item. The category, fanfic and cartoon actions, the checkbox callbacks and the two buttons go to the handler. The inverse listeners write checkbox state back into the three checked fields.

The search screen exposes equivalent state under different names. `getOnlyCompleted`, `getIncludeFree` and `getIncludePromoted` replace the three checked fields. `getChapterType` returns an `ObservableField<ChapterScope>`, and `getArticleSpecies` replaces the species field. `isFilterActive` drives primary-button visibility, and `getThemeAttrValue` supplies the button type. Setters follow the `setPageType`, `setArticleSpecies` and `setChapterType` pattern. On the contract side the actions become `selectFanfic`, `selectCartoon` and `loadCategories`. The three checkbox callbacks become `updateEnabled`, `updateLoading` and `updatePinned`, and the buttons become `onDismiss` and `onClear`. The `PageType` singletons are reached through `INSTANCE` rather than `instance`, and the identity comparisons in `executeBindings` and the page-type clicks need that spelling.

I am retyping the binding in place rather than wrapping the new model in an adapter that looks like the old one. The dirty-flag layout is hand-tuned around specific masks, such as 0x604, 0x608 and 0x600. An adapter would need to forward every observable field and would still leave two object graphs to keep consistent. Renaming the types and accessors keeps each field on its existing bit. The redraw logic therefore stays untouched, and the comments about which masks trigger which reads stay accurate.

The search model has nothing for hiding species or page types. So `speciesHidden` and `pageTypeHidden` become constant false, which means those rows always show. That matches what the null-item branches already produce. `buttonType` is still read only under the 0x600 mask, so changing the theme attribute in place still needs a new `setItem` call, the same as before. The checkbox click handlers still pass the current observable value rather than the intended toggle. I leave the ordering between the inverse listener and the click as it stands. The variable ids 85 and 135 in `setVariable` keep their meaning, with only the cast targets changing.

Other places probably need a look. `setViewModel` and `setItem` carry `@Override`, so `NovelDetailBinding3` must declare them with the new parameter types. The layout's variable declarations should name the new types too. Any caller that still passes a `FilterHandler` or `FilterViewModel` will now fail the cast in `setVariable`. I also want to confirm that `isFilterActive` returns an `ObservableBoolean`, because the binding stores it as one.

A test should bind a real `SearchViewModel` and a recording `StoreSearchContract`. Each checkbox toggle should land in the matching observable. Clicks 1 through 17 should each reach the expected method, with categories reachable from both id 8 and id 9. Setting each `ChapterScope` value and each `PageType` singleton should select the matching control. The species and page-type rows should stay visible, and the primary button should follow `isFilterActive`.